The user-set cover picture of a Book is exposed through a property named `image2`. That name says nothing about what it holds, and it reads like a stray duplicate of `image`, which is the cover URL string. It is also out of step with the backing entity field, `galleryImage`. Give the property a meaningful name that matches the entity field and use that name everywhere, with no change in behaviour.

Book's `image2` property is a plain pass-through to `entity.galleryImage`, a byte array that holds a picked or camera-captured cover. Next to `image`, the URL string, the name `image2` hides what the property is. This confirm-book fragment checks `entry.image2.size > 1` to prefer the stored bytes over the URL. It decodes those bytes in `showBookImage`. It writes to the property after cropping a gallery pick, compressed as PNG, and after `readCapturedImage` returns camera bytes. I'm renaming the property to `galleryImage` so it mirrors the entity field. An alias or a deprecated forwarder would keep two names alive for the same thing, so I'm not adding one.

Every caller has to move together, because Kotlin callers use `image2` and Java callers use `getImage2()`. That means FragmentNewBookManually, FragmentEditBook, FragmentLend, FragmentBookInfo, FragmentConfirmBooks, BookListAdapter and EditBookTest. Comments that mention `image2` need updating as well. Local variables named `image2` should get new names so the old term doesn't stick around. The `> 1` threshold stays exactly as it is: an array of zero or one byte still counts as no picture and falls through to the URL. The existing test that asserts `image2.size > 1` after an edit is enough to pin the behaviour. A full build catches any call site I miss, and I should probably grep for leftover `image2` text too.